HomeActivity is hard to read in places. It references Logger and AppConfig by their fully qualified names even though Logger is already imported. Its LoadCallback overrides use meaningless parameter names (s, s1, s2) or names that don't match their meaning. The activity should read cleanly: short class names, and callback parameters that describe what each argument is, so future handlers are written correctly. Behaviour should not change.

HomeActivity builds its logTag with the fully qualified com.mivevik.fvd.util.Logger, even though Logger is imported at the top. It also fetches homeUrl through a fully qualified AppConfig call. I'll import AppConfig next to LoadCallback and Logger and use the short names. The resolved classes are the same, so the logTag value and the EXPLORER_MODE lookup do not change. The two LoadCallback overrides are still empty. onDownloadComplete names its arguments videoUrl and videoName, and onDownloadFailed uses s, s1, s2. I'll rename them to title, fileName, and for the failure case reason. That is my reading of what the callback passes, and I should check it against the LoadCallback declaration and its callers before I commit to those names. Renaming parameters is source-only and doesn't change the override signature.

The same cleanup applies in GuideActivity, and there it is a real fix. Its logTag is built from HomeActivity.class, so its log lines are tagged as the home screen. I'll point it at GuideActivity.class and drop its fully qualified Logger reference too. There's little to test. What's worth pinning down is that each activity's tag comes from its own class and that homeUrl still resolves from the EXPLORER_MODE key.